The add-to-my-list presenter no longer compiles against the current reading-history tracker, history callback and article repository APIs. The tracker now exposes its loading and refreshing state as properties rather than methods. The history callback's error hook has been renamed. The shelf-loading call uses different parameter names and a different way to turn the "all" log filter into a check state. The presenter needs to be brought in line so it builds again, with the same behaviour for history loading, empty results and errors.

Right now the presenter calls readingHistoryTracker.isLoading() and isRefreshing() as functions. It overrides onViewStateChanged for failures in its history callback. In the shelf load it passes articleSpecies, checkState built with toCheckState(ShelfLogFilter.LOG_ALL_CHECK), pageNumber and articleOrder. The tracker, callback and repository have probably been reshaped alongside other model changes, such as article becoming a property on item classes. So these call sites no longer line up with the declarations.

The fix is to follow the new shapes without touching logic. I read isLoading and isRefreshing as properties. The error override becomes onError, and its body keeps setting isDataLoaded and stopping the refresh spinner. loadShelf takes species, category, page and sortOrder. The check state comes from calling toCheckState as an extension on LOG_ALL_CHECK. I could add shim overloads in the tracker or repository instead, but that keeps two spellings around for no gain. The presenter also has to override the callback method by its new name, or the presenter does not compile.

The behaviour to keep is unchanged. A load is skipped while the tracker reports loading. An empty result during a refresh goes on to the next page instead of showing the empty-history message. A header item is appended to non-empty results when refreshing. A test should pin down each of these, and that a failure reaches onError and stops the refresh indicator. I still need to check that onError's parameter is still ApiError, and that loadShelf's sortOrder still accepts ShelfSortOrder.BY_ADD_TO_SHELF.